Across the app, decisions like "is this phone number set?" go through a helper, `b_2.d`, whose name says nothing about what it checks. On the company profile screen, that check decides whether the second mobile, third mobile and landline rows appear. Anyone reading or changing this logic has to dig into the helper first. Every such check should use a well-known, documented "has real text" test, so the behaviour is plain at each call site.

In the profile screen's refresh, `userInfo.getMobile1()`, `getMobile2()` and `getTel1()` are each passed to `b_2.d`. When the call returns true, the number is written into its view and the matching row and separator become visible. Otherwise they are set to GONE, so a number added later appears on return. The logic is fine, but it depends on `b_2.d`, whose meaning is unclear. I plan to use commons-lang3's `StringUtils.isNotBlank`. It treats null, empty and whitespace-only input as absent. That matters here, because a number of just spaces should not produce a visible but blank row. Android's `TextUtils.isEmpty` is the obvious alternative, but it lets whitespace through. A private helper would just recreate the same opacity.

I still need to confirm that `b_2.d` behaves the same way on whitespace. If it only rejected null and empty strings, whitespace-only values would switch from shown to hidden, which I think is the better result anyway. The same swap has to happen at every other caller: `CallerContext.logService`, `Prefs.setServiceTel`, the wallet and message parsers, the SMS and post-message screens, the insurance screens, the ID-card confirmation screen, the message board item mapper and the branches list. Comments that mention `b_2.d` need updating too, and I need to check that commons-lang3 is on the build classpath. A test should run this screen with null, "", "  " and a real value for each of the three fields, and assert the visibility of the row and separator and the text that is set.